The role message screen does not update when the server sends a guild sync message, because the fragment never subscribes to that message type. It should, so guild details for the role stay current. Separately, a guild quit message that arrives before the guild info has been fetched makes the screen crash. It should be skipped quietly instead.

In onCreate the fragment subscribes to GameMsgController only for "quit_tong", and onDestroy removes that same key. As a result, guild sync messages never reach this fragment's receive callback, even though they should refresh what it shows. The fix is to subscribe to "sync_tong" in onCreate and unsubscribe in onDestroy, next to the existing key. I am keeping this in the fragment lifecycle rather than in the view lifecycle, for the same reason the existing comment gives: the listener lives as long as the fragment object. The comment needs to speak of both registrations. I still need to check that the switch already handles a "sync_tong" case correctly, which it probably does in the branch above the quit case.

The crash has a clear cause. The "quit_tong" branch compares quitTongModel.tong_id against GameMsgController.newInstance().getTongInfo().id with no null check, and the old comment simply assumes getTongInfo() is non-null whenever a quit message for this role arrives. That assumption fails whenever a quit message for this role arrives before the guild info has been fetched. I will read getTongInfo() once into a local TongInfo and require it to be non-null before comparing role_id and tong_id, so syncTong() runs only on a real match. A test should send a quit message while getTongInfo() returns null and expect no exception and no syncTong() call. It should also check that a matching role and guild still trigger syncTong(), and that sync messages are delivered while the fragment exists and stop after onDestroy.